On the company detail screen, following or unfollowing a company and following or unfollowing one of its career talks hit the wrong endpoints. The company buttons call the talk follow and unfollow endpoints with the company id. The talk buttons call the company endpoints with the talk id. A tap can report "关注成功" or "取消成功" while the wrong thing changes on the server, or nothing changes. Each button should follow or unfollow only its own item. The company presenter also has to match the contract's current method names and the base presenter's hooks, so the screen compiles and connects again.

In the presenter today, followCompany(companyId) calls companyApi.focusCareer and unfollowCompany calls companyApi.unfocusCareer. Going the other way, followTalk(talkId) calls companyApi.focusCompany and unfollowTalk calls companyApi.unfocusCompany. Each one sends a company id to a talk endpoint or a talk id to a company endpoint. Every success handler only checks ResponseUtils.isSuccess before showing its message. So if the server accepts the request, the user sees a success toast for an action that was done on a different item. That pairing is the real bug, and I want each entry point to call the endpoint named for what it acts on.

The rest of the work is a rename. The contract this class implements now uses different names. loadCompanyDetail, loadCompanyJobs, loadCompanyList and loadTalkList become loadCompany, loadRecruit, loadJobs and loadCareerTalks. The follow methods become focusCompany, unfocusCompany, focusTalk and unfocusTalk. The view callbacks move to onCompanyLoaded, onRecruitLoaded, onJobLoaded, onCareerLoaded, onFocusSuccess and onUnfocusSuccess. The talk follow and unfollow paths report through onFocusFailed and onUnfocusFailed. I'm renaming within the existing methods rather than adding adapters next to the old names, because the @Override annotations would break either way. Keeping two sets of names would only hide which set the screen really uses. The request bodies stay as they are. loadRecruit still calls getCompanyBrief, loadJobs still calls getCompanyJobs, and every handler still casts view to CompanyDetailContract.Presenter.

The base class has changed too. start() is replaced by subscribe2(), which stays empty. That matches the existing comment that nothing loads on start and the view must call the load methods itself. There is also a new attachView() hook, and here the presenter gives itself to the view through view.setPresenter(this). The base class probably calls this when it is built. I still need to check that it does, and that it only does so once the view field is set, or setPresenter would run on null.

The edge cases stay as they are and should stay visible. With no user logged in, all four follow methods show the not_login toast and return before any request, so no callback follows. When isSuccess fails, the view gets no callback at all, so a spinner or a button waiting for a reply stays as it was. I'm not changing that here.

Other code has to move along with this. The company detail activity or fragment has to call the new presenter names and implement the renamed callbacks. I also need to check companyApi itself: focusCompany and unfocusCompany must really point at the company follow routes, and focusCareer and unfocusCareer at the talk routes. The swap only helps if those names match their URLs. The talk callbacks are named onFocusFailed and onUnfocusFailed, but the presenter calls them on success with a success message. That reads oddly, so I want to look at what the view does in them. Other presenters that follow talks, such as the one for the followed talk list, already call focusCareer and unfocusCareer with a talk id, which fits the new pairing.

A test should pin down the routing. It should stub companyApi and check that focusCompany and unfocusCompany send the company id to the company endpoints, and that focusTalk and unfocusTalk send the talk id to the career endpoints. It should also check that no request goes out and only the not_login toast shows when the user is logged out. For a reply that fails isSuccess, no view callback should fire. Finally, attachView should hand this presenter to the view.